In the phone number dialog, when no phone number is set, the input placeholder shows the literal word "null" after the "Phone number" label. The placeholder should show just the label with nothing appended in that case, so users never see "null" in the field.

In `PhoneNumberDialogContent`, the placeholder for the phone input is built by concatenating `stringResource(R.string.phone_number)`, a space, and `phoneNumberTextState.value`. It is built this way in two places: the first input, and the input that uses `handlePhoneNumberFocus`. The state value is probably a nullable String. Kotlin string concatenation turns a null into the text "null", so an empty state produces "Phone number null".

The smallest fix is to append `.orEmpty()` to the state value in both placeholders. A null then becomes an empty string, and a real number is still shown after the label. I could instead make the state non-nullable, but that could affect other code that reads it, which I would need to check. Wrapping the whole concatenation in a conditional would be heavier than this case needs. One leftover is that a null still leaves a trailing space after the label. A test should check that a null state gives a placeholder without "null" and that a set number still appears after the label.